The web fragment's view client, along with its neighbouring listeners and handlers, is hard to read. It uses bare magic numbers where framework constants exist: 0 for visibility, 21 and 23 for SDK levels. Constructor parameters have cryptic abbreviated names such as webF and bridgeW. Readers need comments to decode these values, and those comments can drift from the code. The wanted result is the same behaviour expressed through the named Android constants and descriptive parameter names, so the error-view and load-success logic reads plainly and is easier to maintain.

Today WebFragmentViewClient calls mainContent.setVisibility(0) in onPageFinished when the load-success flag is set, with a comment explaining that 0 means visible. The request-based onReceivedError shows the error view only when SDK_INT is at least 21 and the request is for the main frame. The legacy overload shows it only below 23. The constructor takes webF and bridgeW. None of this is wrong in behaviour, but it relies on the reader knowing the numeric values.

I'll use View.VISIBLE, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These compile to the same values, so each comparison keeps its exact bound: >= for the main-frame check and < for the legacy path. The explanatory "0 is View.VISIBLE" comment then becomes redundant and goes. View needs to be imported here if it isn't already, so I still need to check that. The parameters become webFragment and webView. The webFragment parameter shadows the field, which is fine because the assignment uses this.webFragment. I prefer this over adding local constants or helper methods, because the framework already provides the names and adding a layer would only hide them.

The same cleanup fits the sibling classes. ErrorRetryClickListener uses 0/8, WebFragmentLongClickListener uses hit-test types 5/8, and the refresh and bridge listeners have the same abbreviated constructor parameters. WebFragment's errorViewAble field also reads better as loadSucceeded, so I'll keep those consistent. Tests should confirm the behaviour is unchanged. The main-content view becomes visible after a successful load. Sub-resource errors on API 21+ don't show the error view. On API 23+ the legacy overload stays silent while below 23 it shows the error view.